The KYC auth list item binding can crash when it is bound before its info object is set, or when info is cleared. It then resolves status colors and drawables from resource ids that were never read. Binding with no info should leave those values unset and not throw.

In executeBindings, AdapterKycAuthBindingImpl reads the status text color, status background and status icon ids from info, but probably only when info is non-null. It then calls ContextCompat.getColor and ContextCompat.getDrawable on those ids every time the dirty-flag block runs. When info is null, the ids keep their defaults, probably 0. Resolving id 0 throws a resource-not-found error, so binding a null info crashes the item.

I will put the three ContextCompat lookups inside an info != null check. When info is null, the resolved color and drawables stay at their initial values and nothing is looked up. Guarding each id against 0 would also work, but checking info matches how the ids are obtained. The code that applies these values under the 0x3L dirty flag still needs a look to confirm it copes with a default color and null drawables. A test should bind the item with null info and check that no exception is thrown, then bind a real info and check the status color and drawables are applied.